When more scheduler topics are appended, or the loading footer is dropped, the list's insert and remove notifications are deferred to a later frame. The adapter's data and the RecyclerView's view of it can drift apart in between, risking inconsistency crashes or wrong animations. Notifications should fire as soon as the data changes.

Right now, appending topics and removing the trailing footer both change `items` right away. The matching `notifyItemRangeInserted(last, size)` and `notifyItemRemoved(pos)` calls are wrapped in `recyclerView.post`. Until that runnable runs, `getItemCount` already reports the new size, but RecyclerView has not been told. A layout pass in that gap, or a second append or removal queued behind the first, can make RecyclerView see counts it did not expect and throw an inconsistency error. Removal is riskier, because the captured `pos` may no longer point at the footer by the time the post runs.

I'll call the notify methods directly, inside the existing `recyclerView != null` guard, so they still only fire after attachment. The class comment says notifications "go through" the RecyclerView, which suggests posting. I'll reword it to say they wait for attachment. If these methods can be called during a scroll or layout callback, a post might have been there on purpose, so I still need to check the callers. A test should append twice, then remove the footer, and confirm the counts and positions match without an exception.